The Compose UI tests for the compress screens, SelectMediaActivityTest among them, are flaky. Sometimes a flow's value is emitted but the screen never shows it, and the await helper times out. The tests should run the screens' effects the way a device does, so the results are reliable.

SelectMediaActivityTest builds its rule with createEmptyComposeRule() and no arguments, so the rule runs composition effects on its own test dispatcher. That dispatcher does not hop threads. When a flow collector started in a LaunchedEffect is resumed by a value emitted on a worker thread, for example the media scan, the collector keeps running on that worker. Its state write can then race the composition. The UI may never pick up the value, and await polls until its 60-second limit. On a real device these effects run on Dispatchers.Main, so that is what the rule should use too.

Passing Dispatchers.Main to createEmptyComposeRule requires opting in to ExperimentalTestApi. I am putting the opt-in on the rule property rather than the whole class. The other option is to move every collector's emission onto the main thread, but that changes production code for the sake of a test. The same rule setup appears in SelectDocumentActivityTest, FileManageHomeActivityTest and CompressRecordActivityTest, and they need the identical change. I will also note the reason in the await KDoc. The existing tests that call await after background emissions should now pass consistently, without needing new assertions.